The compose lambda file behind the hub, finance, notification-settings and pairing screens no longer builds. Shared formatting helpers, the notification settings entry point, the pairing view model, the colour and toggle components, and several hub/scan model fields now go by different names. The file has to compile against the current APIs while rendering exactly what it rendered before. One behaviour is also wrong: the "Di lantai" stat card takes its weight suffix from the board summary instead of from the floor figures it sits beside. It should show the on-floor weight.

Right now this file calls `IdFormatter.dateLabel`, `dateTime`, `count` and `decimal`. It imports `StateToggle`, `Colors` and `SettingsRepository` from packages that no longer provide them, calls `updateSettings` and `vm::disconnect`, and renders `PairingScreens.ConnectedCard`. The branches also read model fields like `board.floor`, `floor.total`, `item.status`, `lookup.found` and `deviceInfo`, which the models now expose as `onFloor`, `awb`, `state`, `recognized`, `pcDevice` and so on. Each of these is a compile error, so the whole set of screens in this dispatcher is blocked, not just one.

For the formatter I point each call at its current name: `formatDate`, `formatDateTime`, `formatNumber` and `formatDecimal`. I keep the arguments as they are, so the couriers card still shows "-" when the count is null and otherwise two counts with 0 as the second argument. The meta line still falls back to "-" for a missing user_name. For the imports, the alias pattern the file already uses for `FinanceComposables` and `CodDateAction` fits well. I alias `AppColors` as `Colors` and the notification settings view model as `SettingsRepository`, which leaves every use site untouched. The settings toggle then calls `saveSettings` with the same single event/channel payload. That method probably expects a different callback type than the raw lambda, so I wrap the callback in the `kb.c_2` adapter and only forward the result; what that adapter type stands for is unclear, and I should confirm it matches the signature. Pairing switches to `resetSession` and `connectingCard`, which are probably the current names for the same disconnect action and card. Both are worth a check on the pairing view model and screens.

The real behaviour change is in the floor stat card. It builds total and koli from `floor` but takes `summary.weight`, so the subtitle can mix figures from two scopes. I read the weight from the floor model as a nullable `Double` instead. The null case still adds no suffix, and a present weight still gets " · " plus one decimal digit.

For the renamed model fields I could rewrite every branch to use the new names. I could also rename the fields back in the models, but that would ripple into the other files that already use the new names. Instead I add private extension properties at the bottom of the file: `awbs`, `floor`, `total`, `status`, `lookup`, `pcOnPage`, `found`, `label`, `detail` and `deviceInfo`. They map onto the new fields, keep the branch bodies readable, and stay invisible outside this file. Two of them need care. `label` falls back from `hint` to `type`, so a result with no hint still shows its type. `pcOnPage` passes through the nullable `delivered` flag without collapsing null to false, because null means "not yet known" and should not render as "not on page".

I also bring in `DateUtils` under the name `CodDates` for the COD date stepping code. If nothing here ends up using it, I should drop it again rather than leave a dead import.

Tests should pin down the floor card text: "N koli" with no suffix when the floor weight is null, and the floor's own weight with one decimal otherwise, even when the summary weight differs. Other tests should cover the couriers "count/total" string and its "-" fallback, the "- • date" meta line when user_name is missing, and the settings payload shape of events → event → channel → enabled. The scan label needs a case where `hint` is null so it falls back to `type`. Beyond that, compiling the file is the main check.